On the home screen, pressing Nghe (listen) fails silently when the translation fetch or conversion fails. The user gets no sound and no explanation. The Nghe and Nhập commands also leave the highlight out of step with what is running: they move the caption but not the current selection, so key navigation carries on from the old item. Failures should show a brief error, and the selection should follow the command that ran.

In case 5 of enter, the translate, Convert and Audio calls run inside a try whose catch is empty, so a connection failure does nothing visible. I'll have the catch build an error Alert titled "Lỗi" with the text "Không rõ kết nối". I'll set it to time out after 2000 ms and show it through Main.display.setCurrent(al, this) so the Home canvas comes back afterwards. That matches the alert Popup now shows on a failed update request. Audio errors land in the same catch, so they will show the same message. That is acceptable, but it is probably worth checking that Audio actually throws on failure.

For the commands, the clisten and nhap handlers call hover(n) and enter(n) but never set point. This is the same drift View is fixing by assigning point before hover. Here I also call hover(1) first so the three boxes are cleared before the new item is highlighted. Then I set point to 5 or 3 and call hover on it. A test should run Nghe with no network and expect the alert, then press a navigation key afterwards and confirm it moves relative to the item that just ran.